In the audio screen, deleting a selected album also wipes every other file in the folder of its first track, such as unrelated documents. Deleting an album should remove only that album's tracks and leave everything else in the folder untouched.

When the user confirms a delete, AudioActivity builds selectedPaths from each selected AudioAlbum's path field. For album entries that path is the folder of the album's first track. So the delete runs on the whole directory and takes any non-audio files in it, such as a notes.txt, along with the tracks. The real fix is to treat an album as its member tracks. When isAlbum is true, I query MediaStore.Audio.Media for DATA where ALBUM_ID matches the album's bucketId and add each track path. Entries that are not albums keep using path as before, and selectedAlbums is still filled the same way. Trimming the folder path by hand would be fragile, since an album's tracks can sit in more than one folder, and MediaStore already keys tracks by album id.

The query can return null, so I wrap it in requireNonNull, and I close the cursor after reading it. The test long-presses the first row, which is the album, taps delete and confirms the dialog. It then checks that a.mp3 and b.mp3 are gone, that notes.txt beside them still exists, and that only "Talk(1)" remains in the list.